The doc comment on Bootstrap.stop() says it stops only the listeners and the MBeans, yet the method also shuts down the JMS extender and, I believe, the session timers. Maintainers who rely on that comment get an incomplete picture of shutdown, so it should list everything stop() actually ends.

stop() returns early if the stopped latch is already at zero. Otherwise it walks every adapter set from adapters.getAdapterSets() and every data adapter name, and stops any data provider that is a JmsExtenderDataAdapter, because the providers' interface has no stop of its own. The Javadoc mentions none of this. It names only listeners and MBeans, so a reader misses the JMS shutdown. The session timers need a look in the rest of the method to confirm they are stopped before I name them in the comment.

While in the loop, I'll fetch set.getDataProvider(name) once into a local and use it for both the instanceof check and the cast, instead of calling it twice. The only gain is probably that the check and the cast are sure to see the same object, so the result does not depend on a second lookup. A null provider simply fails instanceof, as before. No other file needs to change. A test should pin down that stop() stops each JmsExtenderDataAdapter exactly once, ignores other providers, and does nothing on a second call.